The base activity drives the event bus, the immersive status bar and the skeleton placeholder screens through single-letter calls such as `a`, `b`, `c`, `f` and `g`. Nobody can tell what a line like `.c(1000)` or `immersionBar.g()` does without opening the library, so this shared code is risky to touch. The same problem shows up in subclasses and other modules. Every one of these calls should use the libraries' named methods, and the activity should behave exactly as it does now: same lifecycle, same status bar setup, and the same placeholder timing, colours and counts.

The activity drives three libraries through these calls. It gets the event bus from `EventBusHelper`, calls `a(this)` on it, and later calls `c(this)` in teardown. It builds an `ImmersionBar` with `ImmersionBar.a(this)`, runs the `initStatusBar` hook, closes with `f()`, and calls `g()` on destroy. The default hook calls `a(true, 0.2f)`, and `setStatusDarkFont` chains `b(isDarkFont).f()`. The two placeholder methods and `hidePlaceholder` build and dismiss skeleton screens through chains of one-letter calls. From the surrounding comments and lifecycle position I can infer what each call is meant to do, but the names themselves say nothing.

My plan is to switch each call to the name that states its purpose. On the event bus that means `register` and `unregister`. On `ImmersionBar` it means `with`, `init`, `destroy` and `statusBarDarkFont`. On `Skeleton` it means `bind`, `load`, `adapter`, `shimmer`, `frozen`, `duration`, `color`, `angle`, `count`, `show` and `hide`.

A find-and-replace by letter will not work, because the letters are not consistent between the two skeleton builders. In the view builder, `b(...)` takes the shimmer colour and `c(1000)` is the duration. In the RecyclerView builder, `b(false)` is the frozen flag, `b(1200)` is the duration and `c(...)` is the colour. `a(...)` in the RecyclerView chain also means three different things depending on its argument: adapter, shimmer flag and item count. I therefore have to map each call from its argument and position, and keep every value as it is. That means 1000 and 20 for the view skeleton, and 1200, 10, shimmer on and not frozen for the list.

A few behaviours must survive. The order in `initImmersionBar` matters: the subclass hook has to run after the instance exists and before `init`, as the comment there requires. Both placeholder methods must still hide any earlier skeleton before replacing it, so only the latest one is tracked. The null checks on `immersionBar` and `skeletonScreen` in teardown and `hidePlaceholder` stay in place.

Subclasses that override `initStatusBar` also call methods on `immersionBar`. The feedback screen, for example, sets a keyboard mode, so those calls should move to named methods too. Other modules probably use the same kind of one-letter calls on Glide or dagger types and need the same cleanup. I'll look for them across the project rather than assume this file is the only one.

A test should check three things. The activity registers with the event bus on create and unregisters on destroy. The status bar is initialised exactly once after the subclass hook runs. Calling `showPlaceholder` or `showRvPlaceholder` twice hides the first skeleton, and `hidePlaceholder` is safe when no skeleton was ever shown.